The next and forgotten-password buttons on the password screen, and the card-type selection on the sibling screen, are still written against the old session presenter type and the old password fragment. Elsewhere in the project the password screen and the presenter it exposes have moved on, so these listeners no longer match the host they are attached to. They need to work with the current password fragment and whatever type its presenter now is. The JPKI, NFC-check and applicant-info branching, the dialogs and the tap tracking must all behave exactly as they do today.

NextClickListener holds a PasswordFragment and an index. Index 0 drives the next button and any other index drives the forgotten-password button. On the next path it calls fragment.getPresenter() up to three times and keeps each result in a local typed as session.AuthPresenter. From those locals it reads the profile's card number, presenter2.flag.enabled, and the prefecture, city, town, block, building and room fields on getDetail(), which it passes to AppUtils.joinAddress. The host fragment is now PasswordFragment2, and its getPresenter() returns app.parcel.Bundle2 instead of AuthPresenter. As a result the field, the constructor parameter and the three local declarations no longer type-check.

The smallest fix is to retype the field, the constructor parameter, the onClick local and the three presenter locals, and to swap the import from session.AuthPresenter to app.parcel.Bundle2. I also update the class comment so it names PasswordFragment2. I considered adding an adapter that would turn Bundle2 back into an AuthPresenter. I decided against it because Bundle2 probably exposes the same getProfile(), getDetail() and flag members, and a wrapper would only add indirection. I still need to confirm those member names and types on Bundle2. CardTypeClickListener declares its own local as AuthPresenter in the same way, so it gets the same swap. Whatever creates NextClickListener has to pass a PasswordFragment2, and I should check those call sites too.

The logic stays as it is. JPKI opens only when the card number is non-empty, isPackageInstalled is true and flag.enabled is false. Every other combination falls through to the NFC check, which shows DialogDef.SD028 when NFC is unavailable. The "no" path opens applicant info with mode 2, and the residence card uses mode 3. A test should build the fragment with a Bundle2 for each combination of card number, package and flag. It should check which screen or dialog results and that the joined address still comes from the same six detail fields in the same order.